The network info screen needs coverage for two cases that are not pinned down today. The first is a phone whose current cell location is a CDMA cell rather than a GSM one. In that case the screen should still open and show the cell ID as "-1" instead of failing. The second is what happens after the screen is closed. Later cell-location changes must not update it any more, which means it has to stop listening for telephony updates. Both cases matter because they lead to crashes or leaked listeners on real devices.

The existing network screen tests probably set up a GSM cell location and some neighbour cells, open NetworkInfo from the menu, and check the fields it fills in, such as the network type "LTE". I want to cover a device that reports a CdmaCellLocation. The screen probably reads the cell ID through a GSM-specific path, so a CDMA location needs its own handling. The screen should fall back to "-1" for the cell ID. I'm not sure yet whether the screen already does this, so I need to check how it reads the location and, if it doesn't, add the fallback there.

For the test, I set the shadow TelephonyManager's cell location to an empty CdmaCellLocation. I also set NeighbourTelephony.neighbours to an empty list so that no neighbour rows get in the way. Then I click the network button and build the started NetworkInfo from TestDevice.nextStarted. I keep it as an ActivityController, not a bare activity, because I need to drive the rest of its lifecycle.

The second half checks cleanup. I pause, stop and destroy the screen, then set a GSM location with LogServiceTest.cell(4321, 88). If the screen were still registered as a listener, the shadow would deliver the new location and the cell ID text would change. The assertion is that it stays "-1". That pins down that the listener is unregistered on close, whether that happens in onPause or in onDestroy. The test also needs imports for CdmaCellLocation, ActivityController and Collections.